In the patient authorization dialog, adding or removing an authorized person never reports a database failure. If the save or delete fails, the name fields are still cleared and the list is refreshed as though it worked, and the user gets no error message. The dialog also writes its own entry into the appointment history on every add and remove, in a made-up "authorization" format. That bookkeeping does not belong in a view. What is wanted is a dialog that shows an error and leaves its state alone when the database operation fails.

Right now the add handler fills in an Authorization's imie, nazwisko and typ and calls authCtrl.addAuthorization(patient, auth). It then calls AppointmentHistoryController.getInstance().insertHistory with the HISTORY_TYPE constant and a description built by the private describe helper. The remove handler does the same with removeAuthorization. Neither call can report a failure to the dialog, so it always goes on to clear jtfName and jtfLastName (and, on the remove path, to call changed()). The history write is a second, separate call from the view with nothing tying it to the authorization write.

I want AuthorizationController to take only the Authorization, with the patient ID set on the record through setPatientId(patient.getID()), and to throw SQLException. The dialog then catches it, shows the message in a JOptionPane.ERROR_MESSAGE titled with getTitle(), and returns before clearing fields or calling changed(). I am dropping the history call, HISTORY_TYPE and describe() from the dialog completely. I could keep the view-side logging and just wrap it in the same try, but then a failed history insert would look like a failed authorization, and the view would still carry audit logic it should not own. Whether the controller records history itself I still need to check. If it doesn't, that auditing goes away.

Other callers of the old two-argument addAuthorization and of removeAuthorization need updating to the new signatures and to handle the checked exception. Authorization needs a patient-id setter if it lacks one. A test should check that a forced SQLException on add leaves the name fields and table untouched and shows a dialog, and that a successful add stores the patient's ID on the record and refreshes the owner through setPatientAuthorization.